The daily date-time picker's navigation arguments carry only the start and end dates, the searched place and three search-type flags. A screen that opens the picker cannot say whether the parking ends the next day, which monthly option to open on, or under which request code and result key the picked time should come back. Without these, the picker cannot be opened in those modes or report its answer to the right caller. The picker should accept these as optional arguments with sensible defaults.

Today, fromBundle in DailyDateTimePickerFragmentArgs builds the args from the positional constructor: startDate, endDate, placeItem, isAirportSearch, isMonthlySearch and isUsReservationFlow. The picker screen now needs four more inputs. The view model gets endsNextDay and setInitialOption, and results probably go back through ActivityResultManager keyed by a request code. I could add constructor parameters, but the comment warns that the arguments are positional. Changing the constructor would ripple into every caller and into the generated-style toString and equality, so that is risky. Instead I keep the constructor as it is. I add privately settable properties that fromBundle fills by calling readOptional(bundle) on the new instance.

Each optional key falls back when it is absent. key_ends_next_day defaults to false, key_request_code to 0, key_monthly_option to null, and key_view_state_key keeps "key_selected_time". I also add a place alias for placeItem, because the fragment code probably reads it by that name. One side effect: toString still prints only the constructor fields, so the new fields do not show in it. The fragment wiring still needs a look. Tests should pin down that a bundle missing every optional key gives the defaults, that each key, when present, is read through, and that the existing constructor fields come out unchanged.